The test helper that makes a sample image hand-writes a PNG into the cache directory. It duplicates logic the app already has and never exercises the activity's real image-saving path. Tests should get their sample image file the same way the app produces one.

In GameTest, the static image helper now opens a FileOutputStream on "shot.png" in the activity's cache directory. It compresses a 4x4 ARGB_8888 bitmap as PNG into that file and returns the absolute path. That repeats the app's own save logic and declares throws Exception. Tests that use it therefore get a file the production code never wrote. I'd rather have the activity's saveImage write the bitmap and return its path, probably through a Uri's getPath. That drops the File and FileOutputStream imports and the checked exception, and it exercises real behaviour.

saveImage probably has to become reachable from tests, and it must not throw checked exceptions. Otherwise the throws clause on the helper stays. I still need to check that saveImage writes to the cache and that getPath gives a usable filesystem path, not a content path. Callers that declared throws Exception can be left alone. A test should pin down that the returned path points to an existing, decodable 4x4 PNG.